The flash-lamp search presenter names its incoming Intent parameter `data`. That reads like a result payload, not the launching intent. In `querySnCodes`, the success callback's parameter `snCodes` shadows the method's own `snCodes` argument, so it is unclear which list is meant. The names should be clear and not shadow each other. Behaviour stays the same.

`handleIntent` takes an `Intent data`. It returns early when the intent is null. Otherwise it reads the "search" boolean and the "ManufacturerKey" string, and then either calls `loadUnboundSnCodes` or passes the "snCodes" string-list extra to `querySnCodes`. The abstract declaration in `SearchFlashLampPresenter` uses the same `data` name, and its Javadoc already speaks of reading extras from the intent. I rename the parameter to `intent` in both places so they match. Java does not need the names to match, but keeping them in step avoids confusion.

In `querySnCodes`, the anonymous callback's `onSuccess(List<String> snCodes)` shadows the outer `snCodes` parameter. The comment there says the method shows the model's list rather than the callback value, so the shadowed name makes the code harder to read. I rename the callback parameter to `checkedSnCodes`. This needs a check that nothing in the callback body uses the name `snCodes` and meant the outer list. That body is only partly visible to me, so I still need to look at it. Behaviour should not change, so existing tests should pass as they are. No new test needs to assert anything about the names.